The helpers row in the red-bag "look" dialog shows too few empty "待助力" places while a bag still needs help. The dialog's own text says "还差N人", so the row should show exactly that many empty places after the helpers already shown. Today the row and the dialog disagree.

In ZhuLiLookAdapter, `missing` is computed as need_help_person minus helped_person, clamped at zero, whenever is_receive is "0". The KDoc reads need_help_person as the total number of helpers the bag needs. ZhuLiLookDialog, though, reads need_help_person as the count still missing and shows "还差N人". So the adapter subtracts helpers a second time. The row ends up short of empty places, or with none at all once helped_person reaches need_help_person. The dialog's reading is probably the one that matches the server.

The fix is to use need_help_person directly. I keep maxOf(0, …) so a zero or negative value from the server still gives no empty places. I keep the is_receive "0" gate so a bag that no longer needs help shows only helpers. I also rewrite the KDoc so it states the dialog's reading. Other users of helped_person still need a look, and the dialog file is worth checking so both places agree. A test should pin the item count to helpers plus need_help_person when is_receive is "0", to helpers alone otherwise, and to helpers alone when need_help_person is zero or negative.